In the search screen, choosing the "between two dates" filter and picking only a start date produces no results. The query compares against an empty end date. When no end date is chosen, the range should run up to today, the same way the single-day option already falls back to today.

Right now, when dateSpinner is at position 4, the condition becomes date>='fromDate' and date<='toDate'. toDate starts as an empty string and stays empty until the user picks a date. So the upper bound becomes date<='', and that probably matches nothing. The single-day branch already handles its empty fromDate by using getToday(). The range branch has no such fallback, and that gap is the bug.

The smallest fix is to substitute getToday() inline when toDate equals "". Assigning today into toDate itself would change the field's "empty until picked" meaning and could leak into later searches. I'll also update the field comment so it states both fallbacks. An empty fromDate in the range option stays as it is, giving date>='' as the lower bound. A test should check that a range with only a start date returns rows up to today, and that an explicitly picked toDate is still used unchanged.